The view-binding code in the wallpaper screens casts every findViewById result explicitly, such as (MolotTextView), (ImageView) and (AdView). These casts are redundant noise that linters flag. The lookups should read cleanly without them while the behaviour stays exactly the same.

In findViewId of ShowWallpapersOfflineActivity, each lookup of imgDownload, imgSetWallpaper, imgShare and imgAnimeWallpaper is wrapped in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the casts add nothing. The fix is to drop them and let inference do the work. Suppressing the lint warning or moving to view binding would be the alternatives, but the first keeps the noise and the second is a much larger change than this cleanup needs.

The same pattern lives in the online wallpaper screen, where tvInternet and imgLoading are also cast, and in setupAds of both list activities, so I am fixing those together. The online share path also has a one-use Bitmap local that can be inlined. Behaviour does not change. If a field's declared type did not match the inflated view, the failure would just move from the cast to the assignment. A build is the real check here, as no test can tell the difference.